In the region picker on the report ("baobei") screen, districts/counties are looked up by city name alone. When two provinces contain a city with the same name, whichever was parsed last overwrites the other. Picking that city in the other province then shows or selects the wrong districts. Each province's city should always show and save its own districts.

While parsing, the code fills `areasMap` with each city's area array keyed by the bare `city` string. The existing comment already admits that a city name shared across provinces makes the last-parsed areas win. Three places read that map by bare city name, each right where a `merId` or `numId` built as province + "," + city is in hand. These are selecting a whole province (building the string from `areasMap.get(citys[i])`), selecting a single city before `putAllAreas(numId, areas)`, and `isAddAreas`, which reads `areasMap.get(city)`. So a duplicated city name returns the other province's districts, and those get written into `areaValue` under this province's key.

The simplest fix is to key `areasMap` the same way `merId` is keyed, `province + "," + city`, and look it up by `merId`/`numId`. I considered nesting a map per province, which would also work. It would change the map's type and every reader, while the composite string already exists in all three lookups and in `cityValue`/`areaValue`. I need to confirm `numId` really has that same format where it is built. I also want to check that no other reader of `areasMap` still passes a bare city name, since it would now get null. A test should load data with the same city name in two provinces and check that each selection gives its own province's areas.